In ValueMapCommand, the two update functions are named startCurve and endCurve, yet one is applied to video clips and the other to audio clips. Nothing involves curves or start/end. The names mislead readers and callers, so they should say which kind of clip each function updates.

ValueMapCommand holds a values map keyed by clip id and two Function2 fields, startCurve and endCurve. LayerMapper looks up each clip's id in values. When a value exists, it invokes startCurve on VideoClips and endCurve on AudioClips, and it keeps the original clip if the result is null. The class doc and a comment in LayerMapper have to spell out which field handles which clip type, because the names suggest something else. I'm renaming the fields and constructor parameters to videoClipUpdate and audioClipUpdate. I'm keeping the two separate functions rather than merging them into one typed callback, since the mapper's per-type casts depend on that split.

Behaviour stays identical. Only values is null-checked, and the null-result fallback is untouched. I also update the three LayerMapper call sites and their comment. Subclasses or callers that pass these functions positionally still compile. Any code that reads the fields by name probably needs a search and an update. A test should check that video clips go through videoClipUpdate, audio clips go through audioClipUpdate, and a null return leaves the clip unchanged.